Call sites pass bare integer codes: search types (0 for resource search from the main toolbar, 1 for post search in a sector), post ordering filters (2, 3, 4) and request codes (103). Readers have to guess what each number means. This invites mismatches when values are duplicated across screens. The meaning should be readable at each call site, with one shared definition per value.

In MainActivity the toolbar search listener opens SearchActivity_ with type(0). The sector screen opens it with type(1) and a section id. The number alone does not say that 0 means resource search. I want named constants on SearchActivity, SEARCH_TYPE_RESOURCE and SEARCH_TYPE_POST, so both callers and the search screen share one definition. The generated SearchActivity_ class inherits such constants, but I import the plain SearchActivity class to reach them. The values must stay 0 and 1 so behaviour does not change.

The same cleanup covers SectorActivity's ordering filter (3 post time, 4 reply time, 2 elite), which moves to constants on APIPost. It also covers request code 103, which moves to AppConfig.REQUEST_SEND_POST. Wherever SearchActivity or the onActivityResult handling compares against the literals, it probably needs updating as well. A test should confirm each constant keeps its old numeric value.